Today the composable card pieces take their content, icon and trailing slots as `ResourceProvider` values. The same goes for the container content, the compose wrapper's click handlers, the background screen's callback and the screen content actions. These are really zero-argument lambdas, but the custom type forces every caller to adapt plain Kotlin lambdas into it. It also keeps casts to `ResourceProvider` scattered through the composition code. I want these slots and callbacks to accept ordinary no-argument functions, so callers can pass lambdas directly, with no change in rendering or behaviour.

`ComposedContent` is one `Function2` that serves three composable lambdas, selected by `kind`. Kind 0 applies the theme, kind 1 renders, and kind 2 is the outer card frame. Each kind has its own constructor, and they differ only in argument order, apart from the unused trailing int on the kind 1 constructor. The stored `content`, `icon` and `trailing` fields are typed as `ResourceProvider`. In the theme branch, when `shouldExecute` lets the group run, it copies `this.content` into a local and passes it, along with `enabled` and `theme`, into a wrapped kind 2 lambda. Nothing in this class does anything to these values beyond storing and forwarding them. So the field type only constrains what callers may hand in. The slots are zero-argument callbacks, and `kotlin.jvm.functions.Function0` is the natural type for them.

I could keep `ResourceProvider` and make it extend `Function0`. That would still leave the custom type in every signature and leave the casts in place. I will retype the three fields, all three constructors and the local in the theme branch to `Function0`. I also need to add the import. Kind, theme, enabled, shape and the unused trailing int on the kind 1 constructor keep their current form.

The type has to change together with everything that constructs or consumes these values. `AdContainer.ContainerContent` takes three providers. `ComposeWrapper` holds `onClick` and `onLongClick`. `BackgroundScreen` takes a callback and casts the remembered initial values passed to `ComposeHelper.L`. `ScreenContent3` casts its slot objects to providers in kind 2, kind 7 and the `LaunchAction` open action. All of these move to `Function0`.

Any remaining spot that casts a stored object to `ResourceProvider` would now fail at runtime rather than at compile time. I probably need to search the rest of the project for such casts. That includes whatever receives `contentProvider` and `FeatureBanner.render`, and those still need a look. `ContainerContent` still calls `getClass()` on each of its three providers, so null is still rejected as before.

A test should build each kind of `ComposedContent` with plain lambdas. It should check that kind 0 composes through to kind 2 with the same content. It should also check that icon and trailing callbacks are invoked without any adapter.